The adapter behind the lab-test ("检验项目") index list extends a base class named only `d` from the indexablerv library. It overrides methods called `a` and `b`, and takes an entity type named `e`. Those names are unclear: nobody can tell which callback creates or binds a title row and which handles a content row. The names probably also don't line up with the library's public adapter API. The adapter should build against the library's real indexable adapter and entity types, with callback names that say what each one does, and behave the same as today.

Right now `IndexAdapter` extends `d` and has four overrides. `a(ViewGroup)` inflates `project_index_item_layout` for the index titles. `b(ViewGroup)` inflates `exam_project_item_layout` and wraps it in an `ItemViewHolder`. `a(holder, String)` binds nothing, so title rows show the inflated layout as is. `a(holder, e)` casts the holder to `ItemViewHolder` and the entity to `LaboratoryEntity`. The two `a` bind overloads differ only by parameter type, which makes the title and content paths easy to mix up. The base and entity types don't name the library's public `IndexableAdapter` and `IndexableEntity`.

I'll switch the imports and superclass to `IndexableAdapter` and `IndexableEntity`. I'll rename the overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, and leave every method body untouched. That keeps the same layouts, the empty title binding and the same casts. I'm keeping the raw `IndexableAdapter` rather than parameterising it with `LaboratoryEntity`. A typed adapter would remove the entity cast, but it changes the bind signature and probably how callers set data. That needs a separate look. The cast still throws `ClassCastException` on a non-`LaboratoryEntity` entity, as before.

Wherever this adapter is created and attached, probably an indexable layout in the analysis screens, needs a check so it still compiles against the renamed types. The `@Override` annotations catch any signature that doesn't match the library. A test should check two things. Title rows inflate the index layout and stay unbound. Content rows yield an `ItemViewHolder` filled from a `LaboratoryEntity`.